The custom-column presenter callback sets its view title with raw numeric string resource IDs. You cannot tell which title is shown without looking the number up, and a hard-coded ID can silently point to the wrong string if resources are regenerated. The titles should use named string resources.

When columnId is -2, TovarCustomColumnPresenterCallback calls setDefaults on presenter.customColumn and sets presenter.viewTitle from ResUtils.getString(2131952939). For any other id it uses 2131952956 and then calls loadForEdit. These literals are opaque. Generated resource IDs can shift between builds, so a hard-coded integer can end up resolving to an unrelated string. The sibling presenters (tags, print forms, tovar, contragents, expenses) have the same pattern and are being converted in the same sweep.

I will import com.renvotec.app.R and swap the literals for R.string.new_custom_column and R.string.edit_custom_column. The branching, the setDefaults and loadForEdit calls, and the disposal handling stay as they are. Those names have to exist in the string resources and hold the text the numbers resolved to before, and this still needs a check. A test or manual check should confirm that the -2 branch shows the "new" title, that the edit branch shows the "edit" title, and that the build compiles against R.